In the goods photo list, scrolling quickly sometimes shows the wrong photo in a row. A recycled row can still receive the bitmap from a load started for an earlier position and overwrite the current one. Each row should end up showing only its own photo.

Right now getView starts a Glide load with an anonymous SimpleTarget that resizes the ImageView once the bitmap arrives. Nothing ties that target to the holder. When the ListView recycles a convertView, the load for the old position is still running. Whichever request finishes last wins, so a stale bitmap can land on a row now bound to a different position. Because the target is a SimpleTarget and not the ImageView itself, Glide probably cannot cancel the older request on its own when a new one starts.

My fix is to keep the current target on GoodsPhotoHolder and call Glide.clear on it before starting a new load. Checking the url inside onResourceReady would also be possible, but clearing cancels the unneeded request outright. The first bind has no target yet, so the null check matters. A test should scroll a long list quickly and confirm that each row's image and height match its own url.